The shared test base cannot yet support tests for the main screen, choosing a wash location and the waiting-order screen. Intents that one screen sends to another are handed over as the same object. A screen could therefore read an extra that would not survive Android's parcelling, and the tests would still pass. A screen that finishes with a result has no way to pass it back to the screen that started it. Tests cannot tap a labelled item in a screen, popup or dialog. The fake geocoder's places and the fake map's state leak from one test to the next.

Today the abstract test base sets up the process before each test. It resets the fake service, places the device in Beijing through `LocationClient.setPosition`, and registers the app's own services for binding. After each test, `endProcess` clears the location and nulls `Global.instance`. When a screen starts another, Robolectric's instrumentation passes the very `Intent` object along. The started screen then reads the caller's extras by reference. On a device those extras go through the system server as a Parcel, so an extra that is Serializable-only, a broken Parcelable, or a mutable object the caller changes later all behave differently there. The upcoming job tests cover address results, car and order details passed between screens. I want that boundary to behave as it does on a device.

I could copy the intent at every `next(...)` call in the tests. That misses intents the app fires on its own, such as the waiting screen opening `OrderDetailActivtiy` after a washer accepts. The one place every start goes through is `Instrumentation.execStartActivity`. So I subclass `RoboMonitoringInstrumentation` and override that method to pass a parcelled copy to super. Robolectric has already built and wired its instrumentation into the ActivityThread's `mInstrumentation`. Rather than reproduce that setup, I copy every non-static field, walking from `RoboMonitoringInstrumentation` up to `Object`, from the existing instance into mine, then swap the field with `ReflectionHelpers`. This relies on Robolectric's internals, and a Robolectric upgrade may change them. That is acceptable for test code. The parcelling helper writes the intent with `writeToParcel`, rewinds, and reads it back through `Intent.CREATOR`. It recycles the parcel in a finally block and returns null for a null intent, because result intents are often null.

Results need the same treatment. The location test finishes `CJLLocationActivity` and expects the main screen to show the picked address. Robolectric does not deliver that result automatically, so I need a `result(caller, finished)` helper. It first fails unless the finished screen is finishing, which catches a screen that forgot to call `finish()`. It then calls `receiveResult` on the caller's shadow with the finished screen's intent, result code and parcelled result intent. It ends with `host()` so the looper runs the caller's reaction. The finished screen's own intent is used to match the original request, so that copy stays unparcelled.

Tests also need to act on what the user sees. Bubbles on the map, rows in suggestion popups and dialog buttons are easier to find by label than by id. `withText` searches the view tree depth-first, skips any subtree that is not VISIBLE, and compares the whole TextView text exactly. `tap` finds that view and climbs parents until it reaches a clickable one, because the label often sits inside a clickable row or layout. It fails with the missing text rather than throwing a null pointer.

The new tests add places to `GeoCoder` and drive `CJLMapView`'s data and position. These fakes are probably static, like `LocationClient`'s position. So `endProcess` must call `GeoCoder.clearPlaces()`, `CJLMapView.setDataInit(null)` and `CJLMapView.setPosition(null)`. Otherwise one test's places would show up in another's search results. Those methods belong to the fake SDK classes, so I need to confirm they exist there with these signatures.

The tests should establish a few things. Picking a searched place carries its result back, and the main bubble and `Global.locationInfo` update. An accept from a washer opens the order detail with the order id read from a parcelled intent. Dialog buttons can be pressed by label. Running the tests in any order should give the same outcome.